The process definition keys used across the BPM API tests carry odd numbered suffixes such as "remindJ21", "instJ8", "officeJ24" and "defJ1". These say nothing about what each test exercises and make failures and stored data harder to read. Each key should instead be a short descriptive name that reflects the scenario, for example "remind", "instStart" or "defCycle", without changing what any test checks.

In the reminder notification test, the key "remindJ21" is repeated four times: in deployDefinition, in the two reminder/save calls, and in start. It is a plain literal, so renaming it to "remind" means changing all four together. If one is missed, the reminders get attached to a definition that never starts, and the notify count assertion would fail for the wrong reason. The neighbouring suites follow the same pattern, with "instStart"/"instQuery", "office" and "defCrud"/"defCycle". Where a test already has a KEY constant, as the office test does, I route every use through it rather than leaving duplicated literals.

What matters is that keys stay unique between tests. They probably share one repository, and queries like "defCrud%" in the definition test match by prefix and expect exactly two results. That means no other test's key should start with "defCrud". I still need to check the whole test set, including files I'm not editing here, for collisions with "remind" or "office". Behaviour stays the same. The existing assertions, such as exactly one BpmOperNotifyPo per instance after two reminder executions, are what pin this down, and they should pass unchanged.